The account setup wizard screen no longer builds. It still points at the old setup types: the setup state class, the separate field and value updaters, the setup action and callback classes, the setup composables holder, the security step content and the button singletons. Those have since been merged into shared app types and the app-wide utilities. The screen needs to compile against the current types and keep working as it does now. That means the same step counter, progress bar, per-step content, server blocks, error line and Back/Next buttons. Nothing the user sees should change.

The screen is a three-argument lambda that draws the wizard. It shows a "Step n/5" label built from currentStep(step) + 1, then a progress bar. Next comes the content for the current index: an intro card at 0, the account card at 1, and two server blocks for IMAP and SMTP, each passing flags 6. Later indices hold the security card and the review step. Under that is an optional error line and a row with Back and Next; Next is disabled at index 4 and above. All of it reads state and step each time it runs. The field types and the constructor still name AccountSetupState, FieldUpdater, ValueUpdater, E0.q_2, SetupAction, SetupCallback and ReviewHandler. The body still calls into SetupComposables, SecurityStepContent, G.s0_2 and SetupComposableSingletons. The key-hash helper is reached through a long provider package path.

These classes have been folded into shared types. The app-wide utilities now host the setup composables, and AccountSetupBody already uses the new types. So this class refers to names that no longer resolve, and it fails to compile. The constructor also assigns fields before calling super(3). Java does not allow that, so the super call has to move to the first statement.

I plan to retype the class rather than bring the old wrappers back as aliases. Every text field and server callback becomes WebActionHandler, because the distinction between the old updater kinds is gone. Step actions become DispatchAction, and the launch callbacks become ImportLaunchAction. The review handler becomes the plain C4.a_2 function type, and the state becomes SetupUiState. The setup helpers now live on AppUtils: currentStep keeps its name, and ServerSettings becomes serverSettingsSection. The security card and the intro lambda move to their new classes, and the key-hash helper is called through its short package. Keeping the field names as they are means AccountSetupBody and the AccountSetupScreen composable in AppUtils can keep passing arguments by position without any reshuffling.

The main risk is argument order. Many parameters now share a single type, so the compiler will no longer catch a swap. This matters most where the incoming and outgoing server callbacks are passed, and where the account card is built. The new account card constructor takes onDisplayNameChange before onEmailChange, so I have to pass them in that order. I should check its signature to make sure email and display name end up wired to the right fields. The error line now reads state.error instead of errorMessage, and it still draws only when non-null. For the buttons, the Back and Next content moves onto ComposableSingletons. The names for those slots, addKeyButtonLambda and skipButtonLambda, are unclear to me, so I still need to check that they really render the Back and Next labels.

AccountSetupBody, the call sites in AppUtils, and the security and review cards all have to agree on these types. Each caller that builds this screen must pass WebActionHandler and DispatchAction instances in the same positions as before.

A test should check the following. Each step index shows the right content, and the label reads "Step 1/5" at index 0. Typing into the email field updates the email and not the display name. Editing the incoming host, port or security changes only the incoming values, and the outgoing fields behave the same way. The error line appears only when state.error is set. Next is disabled from index 4 onward.